The workout UI tests press buttons by calling performClick directly, or by going through Screens.click, and then idling the host. Real users tap only controls that are actually on screen, so these tests can pass even when a button is hidden or not ready. The tests should tap controls the way a finger does, and only once those controls are shown.

In the live cardio test I open "Rower sprints" and press R.id.button through Screens.click. At the end I call performClick on button_save and then Host.idle(). A programmatic click like that goes straight to the listener. It does not care whether the view is shown or whether the summary overlay is ready. It also leaves idling to the caller, and I have to remember it every time. The other workout tests (feedback, single video, pause and quit, rep/weight edit) and Workouts.runToSummary use the same pattern. I want all of them to switch to one finger-like tap.

For controls found on the activity by id, I will use Workouts.tap(activity, id). It waits until the view isShown and then calls Host.tap. For views I already hold, like the summary's button_save, I call Host.tap directly. I am assuming Host.tap handles the idling, since the idle calls are dropped, but I should check that. Here the start button goes through Workouts.tap, and the save button through Host.tap with no explicit idle. The test should still pin down that the summary's duration matches the chronometer and that the stored duration is at least 32 seconds.